In the send-offer price list, prices can end up on the wrong item when rows are recycled while scrolling. The text shown in a reused row's price field can be written into a different item than the one the row displays. Each row's price should always stay with its own item, the matched product if there is one and otherwise the row itself, so the quoted offer is correct.

In getView the price field's tag is first set to tableEnquiryOrderDetail. Then the row is filled, and only near the end, once savefProductFinal is known, is the tag set again: to the matched RelateProducts, or back to the row when nothing matched. The watcher on etSelectProducePrice uses the tag to decide which object receives the typed price. Because of that late retagging, any text set on the field while filling the row is handled with a tag that may not be final yet, so the price can go into the wrong object.

I want the tag fixed before any text reaches the field. The block at the end that sets the tag again has to go. It also needs to be clear that the tag is decided up front. The null branch only repeats the assignment made at the start. The savefProductFinal branch is the part I must be careful with. I still need to check that the matching code in between sets the tag to savefProductFinal before it calls setText. If it does not, removing this block would send matched rows' prices to the parent row. A test should scroll a mixed list, with matched and unmatched rows, until views are reused. It should then check that each item's stored price is the one entered for that item.